AlertListElement objects misbehave in hash-based collections. Two elements that equals treats as the same alert can give different hash codes, so sets and map lookups miss them. Beyond that, the cluster status passed to the constructor is dropped, and copying an element loses its problem snapshot and new-problem data. Alerts should dedupe reliably and carry all their state through construction and copying.

The class overrides equals but keeps Object's identity hashCode. From how equals is meant to work, it probably compares cmxName, clusterName and nodeName after trimming and ignoring case, so equal alerts land in different buckets of any HashSet or HashMap. I will write a hashCode built from those three names. Calling String.hashCode on a lower-cased copy looks simpler, but it does not match equalsIgnoreCase for every character. So I hash each character through upper-case and then lower-case, the same fold equalsIgnoreCase applies. A null name hashes to 0, and surrounding whitespace is trimmed first, which keeps names like "A " and "a" consistent. I still need to check the equals body to confirm it trims and treats nulls this way.

Two other gaps are close by. The constructor never assigns clusterStatus, even though it takes that value as a parameter. The copy routine copies text, visited and dateLastChanged but skips ProblemShot and newProblems. It still resets nodeStatus and clusterStatus to 0, and I leave that reset alone. Tests should check that equal elements with different case or padding give the same hash, that null names work, and that the copied fields carry over.